The constructors of the Beizi native and interstitial ad listeners use awkward parameter names: suffixed copies like adRequester2 and activity2, and a parameter named AdLoadCallback that shadows its own type. This makes the code harder to read. Rename them to clear names with no change in behaviour.

Today NativeUnifiedListener's constructor takes adRequester2 and activity2 and assigns them to the fields adRequester and activity. It also takes a parameter literally named AdLoadCallback, the same as its type, and stores it in callback. The code works, but the numeric suffixes add noise. A parameter that reads like a class name is confusing at every use. BeiziInterstitialAdListener has the same pattern, so I fix both together.

I want the constructor parameters to match the field names. Because the names then collide, I qualify the assignments with this.adRequester and this.activity. The callback parameter gets the lower-camel name loadCallback rather than callback, so the plain callback assignment stays unambiguous without needing this. The other assignments (adInfo, policy, listener) already have distinct parameter names and stay as they are. The only risk is a forgotten this, which would silently assign a parameter to itself and leave the field null. A quick check that adRequester and activity are non-null after construction would cover that. Callers pass arguments by position, so they are unaffected.